WebFragment still hides the soft keyboard through InputMethodUtil in onDestroy, while the rest of the app is moving to a single shared keyboard-hiding helper. The fragment should use that common helper, so that keyboard dismissal is consistent across screens and the old utility can be retired.

In onDestroy, once mWebView is non-null, WebFragment calls InputMethodUtil.hideInputMethodHere(getActivity(), mWebView) to close any keyboard the page left open. After that it clears the in-memory cache with clearCache(false) and nulls the field. Other screens, such as WithdrawFragment, now hide the keyboard with DeviceInfo.hideKeyboardForView(activity, view). I want this fragment to use the same helper so it no longer depends on InputMethodUtil. I am not adding a local wrapper, because the shared helper takes the same activity-and-view arguments and can be swapped in directly.

The change touches one import and one call. The null check, the cache clearing and the nulling of the field stay as they are. One edge case: getActivity() may already be null by onDestroy. I still need to confirm how DeviceInfo.hideKeyboardForView handles a null activity, and check that it does the same thing as the old helper. A test should destroy the fragment while the keyboard is showing and confirm the keyboard is dismissed without a crash.